Several Robolectric tests each repeat the same long setup to reach the served group report: give the user an executive rank on the dashboard, sign in, wait for the group entry in the drawer, open it, wait for "Mary Major", then climb up to her list row. FlagsDetailsActivityTest carries its own copy. This duplication should go, so each test reads as its intent and the setup only needs maintaining in one place.

Today aGroupRowsFlagsOpenTheirDetails does everything inline. It calls putChanged on "/dashboard/CA1234567" to turn subRank "2100" into "8100" and signs in with signInToDashboard. It waits for searchModuleByType("circlegroup"), opens that menu item, then waits until downline_list_view exists and contains "Mary Major". Finally it walks up the parents from the found text until the parent is the list view, and clicks that row's flags_container. VgDownLineFragmentTest and SettingsActivityTest repeat almost the same lines, each with its own private text helper.

I'm putting the group-opening step in one public static openGroup(AppDriver) on VgDownLineFragmentTest, next to a public row(HomeActivity, String) that does the climb to the list's direct child. Here this test becomes two calls followed by the flags click. Putting the helpers in AppDriver is the other option. But this setup belongs to the downline feature, so the downline test class is the natural owner. openGroup throws IOException, which this test method already covers with throws Exception. The helper's wait goes through AppDriver.findText(home, id, value), which probably has to return null when the list isn't inflated yet, just as the old null check did. The test still has to show that clicking a row's flags_container opens FlagsDetailsActivity with one flag row.